When a loader passes its cursor into the video (and audio) scanners, the scan closes that cursor. The loader still owns the cursor and expects to reuse or close it, so a later delivery of the same cursor fails or yields nothing. The scanners should leave a caller's cursor open, read every row from the start each time, and still close the cursors they open themselves.

Right now the private scan in VideoFileScanner walks the cursor with moveToNext and then closes it in a finally block. That is fine for the directory query path, which opens its own cursor and, by its comment, closes it again in finally. It is wrong for groupScan, which receives a cursor from its caller, such as a loader. Its comment even admits the cursor can't be reused afterwards. A loader can hand the same cursor back on a later load, and by then it is closed. There is a second problem too. Even if the cursor stayed open, it would sit at the position where the last scan ended, so moveToNext would return false and the scan would come back empty. So I drop the close from scan and call moveToPosition(-1) before the loop. Ownership then sits with whoever opened the cursor. Closing only when the cursor came from the query would be another option, but it would need an extra flag for no gain, because the query path already closes its cursor in finally.

The same fix goes into AudioFileScanner's scan, along with its doc comment and the comment on the interrupt branch. Its query path currently returns scan(...) directly and relies on scan to close the cursor. It needs its own try/finally so that cursor is still closed. A test should scan the same open cursor twice and get the full list both times, and check that the cursor is still open after the scan. It should also check that cursors the scanners query for themselves end up closed, including after an early return on thread interruption.